Several activities pass bare integer literals where Android defines named constants: the mode argument when opening activity preferences, result codes, and transaction type extras. Readers have to guess what each 0 means. The code should state its intent by name, with behaviour left unchanged.

In DebtCalculator, the activity's own preferences are opened with getPreferences(0). This happens once when a CHANGE_ACCOUNT result stores LAST_ACCOUNT, and again at startup when that value is read back. The 0 is the private file mode, but nothing at the call site says so. Accounts uses the same literal for its CURRENCY preference. It also tests resultCode against 0 and puts 0 as the TYPE extra. The fix is to switch each literal to the constant that already carries that value. Here that means MODE_PRIVATE for the preferences. In Accounts it means RESULT_CANCELED and Expenses.TRANSACTION, assuming those are zero.

I am not changing which preference file is used or how it is keyed, so stored LAST_ACCOUNT and CURRENCY values stay readable. The other files still need a look for the same literals. A test should confirm that LAST_ACCOUNT written on account change is still read back on the next start.